Callers of MomentsManager still use its numbered method names, deleteMoment2, deleteComment4 and getGroupMoments2, along with getUserMoments2. The numbering says nothing about what the methods do, and it makes call sites hard to read. These should be plain names (deleteMoment, deleteComment, getGroupMoments, getUserMoments) across the moments screens, with no change in behaviour.

The moments list fragment calls MomentsManager.getInstance().deleteMoment2 with a SimpleSubscriber<Moment> when the user confirms deleting a moment. It calls deleteComment4(moment, comment) from the comment long-press menu. For the group feed, used when a userId is set, it calls getGroupMoments2(userId). MomentsDetailActivity and MomentsPersonActivity (getUserMoments2) use the same suffixed names. I am switching these callers to the plain names. Probably the manager's own methods are renamed as part of the same effort, so every caller has to move together or the build breaks. I need to grep for any remaining suffixed references, including ones outside the moments UI.

Arguments, subscribers and the bindUntilEvent(FragmentEvent.DESTROY) composition stay exactly as they are. The moment is still resolved through recyclerAdapter.getRealPosition(position) at confirm time. Only the method names change. Beyond compiling, a test should pin down that deleting a moment or a comment from the list still reaches the manager and updates the list. It should also check that the group feed still loads for a given userId.